WriteCommentDialog still imports DialogBuilder from app.ui.widget.dialog and calls builder.build(). The builder now lives directly in app.ui.widget, so the dialog needs to point there to compile again. The comment dialog must still work as it does today: full width at the bottom, and closed by back or an outside touch.

Right now WriteCommentDialog imports DialogBuilder from app.ui.widget.dialog. It sets fields on the builder, such as backgroundColorRes to R.color.transaction, then calls build() to get a Dialog. After that it marks the dialog cancelable and cancel-on-outside-touch and hands it to setDialog. The builder has moved to app.ui.widget, and LoginWebFragment and QuestionnaireSurveyFragment are being moved to import it from there as well. I also understand that the method which produces the Dialog is create(), so the dialog should call that rather than build(). I'll confirm create() in the builder itself before relying on it.

I am only changing the import and the call that produces the Dialog. The order stays as the comment asks: every builder field is set before the dialog is made, and setCancelable(true) and setCanceledOnTouchOutside(true) stay as they are. Other users of the old package path need a search. A manual check should confirm the dialog opens at the bottom across the full width and closes on back and on an outside touch.